The to-be-corrected section of the lesson detail screen builds several list adapters under meaningless numbered names, `adapter1` and `adapter2`. This makes it hard to tell which adapter feeds the oral-questions list and which feeds the error-recovery list, both when reading the code and when changing it. The local names should say what each adapter is for. Screen behaviour must stay exactly as it is now: every list gets the same data, the same visibility toggling and the same empty-state handling.

In the response handler of `LessonDetailActivity`, three adapters are created from `tobeCorrectQuestions`. `adapter` is a `ToBeCorrectLessonAdapter` for `rvToBeCorrectQuestionsSubjective`. `adapter1` is a second `ToBeCorrectLessonAdapter` for `rvToBeCorrectQuestionsOral`. `adapter2` is an `ErrorRecoveryAdapter` for `rv_to_be_correct_questions_error_recovery`. Later the `ORAL_QUESTION` case calls `adapter1.setNewData(listOral)`, and the empty branch resets `adapter` and `adapter1` with `null`. Because both `adapter` and `adapter1` are the same class, nothing at the use sites shows which list is being filled. That is the confusion I want to remove.

I am renaming `adapter1` to `oralAdapter` and `adapter2` to `errorRecoveryAdapter`, and updating every reference in the method: the oral case and the empty branch. I considered also renaming `adapter` to something subjective-specific, but I'm leaving it to keep the edit small. With the other two named, it is clearly the remaining one. Constructors, arguments, and which RecyclerView each adapter is attached to all stay the same. This is a rename only, so there is no new edge case. I still need to confirm that no lambda or later code in the method refers to the old names, because the compiler will flag any I miss.

In the same spirit, the `select(ImageView others)` parameter in `ResultCorrectnessRelativeLayout` becomes `selected`. The method compares that parameter against `wrong`, `halfRight` and `right`, so `selected` matches what it actually does. No tests are needed beyond a successful build. A quick manual check should confirm the oral list still populates and still clears when the data is empty.